The seat view of the chat room hides the decoration and sign icons on empty or locked seats by passing the bare number 8 to setVisibility. Readers have to remember what that number stands for. The code should use Android's named visibility states, with unchanged behavior, so the seat-update logic is clear and easier to maintain.

When ChatRoomSeatView updates each seat, it checks the seat's uid. If the uid is "0" the seat is empty: it hides the decoration and sign icons and shows ic_seat_empty. If the uid is "-1" the seat is locked: it hides the same icons and shows ic_seat_lock. Both branches hide the icons with setVisibility(8). That works because 8 is the value of View.GONE, but it reads as a magic number. A reader might wonder whether INVISIBLE was meant, and then has to check whether the icon still takes up layout space.

I'll swap in View.GONE in all four calls. The value stays the same, so the behavior does not change. View is not brought into scope by extending LinearLayout, so I'll confirm the import is there and the file still compiles. Nearby views that use the same raw 0 and 8 values should be cleaned up the same way. Since this is a rename of a constant with no change in behavior, the only real check is that the file builds and the seats still render as before.